The switch component in the "mirenor" settings screen gets its circular shapes from a helper class, `r0.o_2`, whose name says nothing about what it returns. The call `o_2.k()` clips both the switch's clickable area and the 28 dp `ArrowButton` background. Other screens are moving to the standard Compose shape API for circles and rounded corners. This file should do the same, so that anyone reading it can see the shape is a circle. How the switch and arrow button look and behave on screen must not change.

In `MireNorSwitchKt`, two places pass `o_2.k()` as the clip shape. The first is the outer modifier given to `ModifierExtKt.appClickable`, so the clickable region and its ripple are clipped to that shape. The second is `ArrowButton`, where a 28 dp square is clipped to it and then filled with `AppColors.getArrowButtonBackground()`. The import of `r0.o_2` exists only for these two calls. The name is unclear, and a reader has to open the helper to learn that `k()` is, as far as I can tell, the circle shape. A related file makes a matching move: it replaces `RoundedCornerShapes.getCircleShape()` with `RoundedCornerShapeKt.getCircleShape()`. I take that as confirmation of what `k()` means here, though I still want to look at `o_2` itself before I rely on it.

The fix is to call `RoundedCornerShapeKt.getCircleShape()` from `androidx.compose.foundation.shape` in both places and delete the `r0.o_2` import. I could wrap the shape in a local constant or keep a renamed helper. Calling the library accessor directly is simpler, and it matches how the other screens are being changed. The rest of the `appClickable` call stays as it is: the flags, the `0L` color, `currentOnClick`, the shifted dirty mask `(dirty << 6) & 0xe000` and the default bitmask `7`. The size and background in `ArrowButton` also stay as they are.

One edge case needs care. `o_2` also has other members, such as `h(Dp)`, which another file maps to `RoundedCornerShape(Dp)`. If something in this file still used `o_2` in another way, deleting the import would break the build, so I will search the file before removing it. If `o_2` has no callers left in the project afterwards, it can probably be deleted too, but that is a separate check. For a test, I want a UI or screenshot check that the arrow button background and the switch's press ripple are still circular at 28 dp. I also want to confirm that tapping still calls `onClick`, and that a null `onClick` still leaves the arrow button disabled.